The file list adapter talks to Glide and the section adapter library through short, unclear names: two overrides both called `a`, `helper.a(...)` and `helper.b(...)` doing several different jobs, and an image chain like `c_2.a(activity).f().a(uri)...`. Nobody can tell what it does, and it probably won't build against the libraries' published APIs. I want the adapter written against the libraries' real public method names. Behaviour must not change: headers show their text, video rows show duration and icon, photo rows hide them, mask and checkbox clicks still arrive, and thumbnails still cross-fade in.

Today the adapter overrides two hooks both named `a`. The one taking `com.chad.library.adapter.base.b.a` forwards to `convertHeader`, and the one taking `Object` forwards to `bindItem`, each casting to `LocalFileSection`. Inside those methods `helper.a` is overloaded three ways. With an id and a string it sets the header or duration text. With an id and a boolean it toggles visibility of the duration label and video icon. With only an id it registers a child click. `helper.b` fetches a view. Thumbnails load through `c_2.a(activity).f().a(uri).a(requestOptions).a(imageView)`, with `requestOptions` typed as `com.bumptech.glide.c.d.a.g` and built from `g.d()`.

The need is readability, and probably compilation against the real Glide and BaseRecyclerViewAdapterHelper artifacts. The names carry no meaning, and one name stands for several operations, so a wrong overload could easily slip in. I'm mapping each call to its public counterpart. The hooks become `convertHead(BaseViewHolder, SectionEntity)` and `convert(BaseViewHolder, Object)`. The helper calls become `setText`, `setGone`, `addOnClickListener` and `getView`. The image chain becomes `Glide.with(...).asBitmap().load(...).transition(...).into(...)`. I keep `@Override` on both hooks so a mismatched signature fails at compile time rather than silently leaving the base class's empty version in place.

The type of `requestOptions` needs care. The name suggests `RequestOptions`, but the way it is used says otherwise. It goes into the builder call that sits where a transition belongs. In the full-screen viewer, the same `g` type is used both as `new g().a()` for the overlay and as `g.d()` next to a separate `apply` of a blur transform. That only makes sense if `g` is the bitmap transition options type, `d()` is `withCrossFade`, and `a()` is `dontTransition`. So the field becomes `BitmapTransitionOptions.withCrossFade()`. I keep the field name `requestOptions` to avoid churn, even though it is misleading.

The boolean visibility overload is the edge case most likely to go wrong. I'm mapping it to `setGone` rather than `setVisible`. As I read the library, `setGone(id, visible)` shows the view when the flag is true and uses GONE otherwise, while `setVisible` falls back to INVISIBLE and would leave empty space in photo rows. The argument stays `!file.isPhoto`, so videos still show the label and icon. The duration text is still set only for videos. The `convertHead` parameter is `SectionEntity`, so I need that import, and the existing cast to `LocalFileSection` stays. The sizing logic, the edit-mode visibility handling and the reset of `isDeleteCheck` don't change.

Other code has to move with this. The file fragment calls the same adapter through `a`, `h`, `c`, `d`, `i`, and calls Glide pause and resume through `c_2.b(...)`. Those become `setNewData`, `addData`, `loadMoreComplete`, `disableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setPreLoadNumber`, `getData`, `getViewByPosition`, `pauseRequests` and `resumeRequests`. The viewer activity gets the same Glide mapping, the blur transformation by its real class, and the EventBus calls by their real names. Other callers of this adapter or of `c_2` still need a look, and the build file must point at the matching library versions.

A test should check four things. A header row shows its `header` text. A video row shows the duration label and icon with the duration text. A photo row hides both with GONE, not INVISIBLE. Clicks on `file_mask` and `file_check` reach the child-click listener. It should also confirm that thumbnails load as bitmaps with the cross-fade, and that `getSnapshot` behaves as before.